The comments in the CYB stock SQL manager refer to identifiers that do not exist in the code. They mention a "d" list, HqStockTypeUtil.c, callback.a(), o() and Xa(), and a field list of n, z, y, L, v and t. Anyone reading them cannot tell what they mean. The comments should name the real members they describe. The explicit interface cast on the presenter's response-view lambda, and the import it needs, are only noise if the compiler can infer the type. This is a readability cleanup and must not change behaviour.

Today mergeToStockSql checks hltResp.items, but its comment says the response must carry a non-null "d" list. The merge loop filters with HqStockTypeUtil.isSzStock, while its comment names HqStockTypeUtil.c. The javadoc on queryItemAsync talks about callback.a(), o() and Xa(). The one on queryItem lists n, z, y, L, v and t as the copied fields. None of these names match the members the code actually uses, so the comments mislead. I will rewrite each comment to name the real members: items, isSzStock, onEmpty() on the callback, isLoaded() and isValid() on the Realm result, and the fields queryItem really copies. Before I write the field list I still need to read the bodies of queryItem and queryItemAsync. I expect code, name and suffix, and I expect onEmpty to be the callback fired when the object is not loaded or not valid, but I want to confirm both rather than guess.

In the request path, presenter.setRespView receives a lambda cast to ICYBRespView<HltResp>. If setRespView on HqCybPresenter declares that interface with HltResp as its type argument, the cast adds nothing and inference gives the same type. The ICYBRespView import then becomes unused and can go. This is the one edit that touches code and not comments, so I need to check the setRespView signature. If it takes a raw or wildcard type, hltResp would be inferred as something else and saveResponse(hltResp) would no longer compile. A build is the real check.

Nothing about runtime behaviour should change. The guard in mergeToStockSql, the isSzStock filter, the Realm open and close handling, and the callbacks all stay as they are. I only reword the comments so they describe them accurately. No new unit test is needed. The main guard is that the module compiles without the cast. An existing test of saveResponse being reached from the presenter's response would also confirm the lambda is still wired the same way.